Every network callback on ViewCustomJob (the custom job list, the chat request and the remove-job call), and on many other screens, repeats the same hand-written null-body check that calls onFailure from inside onResponse. This duplicated guard should come out of these callbacks so they go back to reading the response body directly. Handling of empty or error responses should be consistent across the app, not copied into each screen.

Right now each onResponse in ViewCustomJob first tests whether response.body() is null. If it is, it calls onFailure itself with a Throwable carrying "HTTP " plus the status code, and then returns. The same four lines appear in View_Pickup_Recycler, LoginActivity, ReviewDailog, ServiceBook, MechanicRegisterPaymentFragment and others. So I am taking the block out of every one of them together, not just this file. Calling onFailure from onResponse also mixes the two outcomes Retrofit keeps separate. Afterwards, the first callback calls utils.stopLoading() unconditionally before checking the status, and the other two go straight to response.body().getStatus().

The consequence is that a response with no body, which is usually a non-2xx reply, now dereferences null in getStatus(). Those cases no longer reach onFailure. Before I rely on this, I still need to check whether something shared in the networking setup deals with empty or error bodies. If nothing does, these screens will crash instead of showing the failure path. A test should cover that case: a server reply with an error code and empty body sent to each of these three calls. For the success path, status 1 should still start ChatWebView, and removing a job should still call notifyItemRemoved at the same position.